The view-guard helper in the shared presenter base is named as if it returns true when the view is attached, but it returns true when the view is gone. Every guard then reads as `!isViewAttached()`, which is backwards and misleading. It should be renamed so its name says what it returns.

In ViewBoundPresenter, isViewAttached returns ContextUtils.isViewInvalid(getView()). Its doc comment says it is true when the view is gone, which happens after detachView nulls the view. So callers such as SearchRcmdPresenter's onError, setLoadState, showRecommends and showError write `if (!isViewAttached())` to mean "the view is still there". The behaviour is right, but the name says the opposite. Anyone who "fixes" the apparent double negative by dropping the `!` would then call getView() only after detach, on a null view.

I'll rename the method to isViewDetached and leave its body alone. Every call site keeps its `!` and its exact logic, so runtime behaviour does not change. I could instead invert the method body and strip the negations, but that touches every branch in many presenters, which is more risk for no gain. Because the method is protected, every subclass that calls it has to be updated at the same time: MePresenter2, FeedbackPresenter, the search presenters and the others. After the rename, a build search should find no remaining isViewAttached. A test can confirm that isViewDetached is false while a view is bound and true after detachView.